The response model ResponseInfo, like many of its neighbours in the models packages, is hard to read. Every field, getter and setter spells out fully qualified names such as java.lang.String and com.google.gson.annotations.SerializedName. The class starts with an unclear marker comment and has no description. I'd like these classes cleaned up to read like normal hand-maintained Java, with a short note saying what each class is for. Reviewing and extending these models is slow and error-prone as things stand. The cleanup must not change which JSON keys are read or the types the getters return.

ResponseInfo is a plain Gson-bound holder with ten private fields. They are authTokenId, errorCode, errorMessage, errorType, serviceName, sessionId, success, touchId, trustedDeviceId and userState. Each one carries a @SerializedName annotation whose key matches the field name, and each has a getter and a setter. Every type reference is fully qualified, including the annotation, the boxed types java.lang.Integer and java.lang.Boolean, and java.lang.String. At the top there is only a bare marker comment, which tells a reader nothing about the class. The logic itself is trivial. The trouble is the noise, which buries the field list and makes a wrong key or type easy to miss.

My plan is to import com.google.gson.annotations.SerializedName once and use the short annotation name. I'll write String, Integer and Boolean without the package, since java.lang is visible implicitly and needs no import. I'm replacing the marker comment with a one-line Javadoc saying this is part of the rental API's answers, read with Gson. One alternative would be a wildcard import of the annotations package. I'd rather name the single class actually used, because it keeps the dependency explicit and matches how I'm handling the sibling models.

The behaviour has to stay identical. Every @SerializedName key stays exactly as it is, so Gson maps the same JSON properties. The boxed types stay boxed rather than becoming int or boolean. That matters because a missing errorCode or success in the payload must still come through as null, not as 0 or false, and callers may rely on that null check. The getter is getSuccess rather than isSuccess, and I'm keeping that name too so no call site breaks. Only spelling changes; no field, accessor or key changes.

There is one edge case to check. The short names only resolve to java.lang if nothing shadows them. If a class named String, Integer or Boolean existed in com.eldetec.main.models.responses, the simple name would silently bind to it. I need to look through that package, and the packages of the other models I touch, before relying on the implicit import. A missing annotation import would fail at compile time, so that part is self-checking.

The same cleanup applies across the other model classes. CheckoutFees in the vehicles subpackage gets the same import, short names and doc line, and its primitive boolean fields stay primitive. The Parcelable models, such as Email and the request class DiscountCodesEP, also need imports for android.os.Parcel and Parcelable. Their CREATOR, parcel constructor and writeToParcel then use the short names, and the casts after readValue become plain Integer and Boolean. The request classes get a doc line saying they are part of a request body sent to the rental API. DiscountCodesEP can extend DiscountCodes by its simple name because both are in the same package.

A test should pin down that nothing observable moved. I'd deserialize a JSON sample containing all ten keys into ResponseInfo with Gson and assert each getter returns the expected value. A second sample should omit errorCode and success to confirm they come back null. Serializing an instance back out should produce the same key names. For the Parcelable siblings, a write-then-read parcel round trip should return equal field values. That guards the respelled casts and the unchanged read and write order.